The Firestore snapshot mapper calls a "contains text" helper on Kotlin's standard strings class, which probably does not provide it. The immunization path check needs to compile and keep behaving as before: a case-sensitive search for "immunizations" in the document path.

Right now FirestoreSnapshotMapper calls StringsKt.containsText(path, "immunizations", false, 2) on kotlin.text.StringsKt. As far as I can tell that class exposes contains, lines and trim, not containsText, so the call is probably unresolved. The trailing 2 looks like a default-argument mask: bit 2 means ignoreCase was left out. FirestoreObjectMapper, FirebaseAuthKt (trimText) and BabyListAdapter (splitLines) use the same kind of call. I could rewrite each call site to use StringsKt.contains, lines or trim directly. Instead I'll add a small StringsKt2 class in package text that forwards to those functions and keeps the existing call shapes. That keeps the edits to imports and call prefixes, and it keeps the two mapper classes matching, which their comments require.

In containsText, a set mask bit 2 forces ignoreCase to false, so the search is case-sensitive. Both mappers already pass false, so their results don't change. Each mapper only needs its import and call prefix changed. A test should check three things. A path containing "immunizations" looks up getImmunizationInformation. A path with "Immunizations" does not match. Any other path takes the else branch. It should run against both mappers.